The object-type constants (oneCode, twoCodeAlt, threeCodeAlt, fourCode) have names that say nothing about what they mean. twoCodeAlt and threeCodeAlt also look like spares for twoCode and threeCode, but they are independent fields. Readers of the level mapping and of the task screens cannot tell which object type each branch handles. The constants should carry meaningful names wherever they are used, with behaviour left unchanged.

In CodeMapper, the four level codes and mapLevelCode are built from AppConstants.oneCode, twoCodeAlt, threeCodeAlt and fourCode, with values 1 through 4. The screen comments show only that fourCode is a type that hides everything. The names hide that meaning. Worse, twoCodeAlt sits beside twoCode with the same value, so anyone can mix them up. I'm renaming the four fields in AppConstants to objectTypeEquipment, objectTypePollingPoint, objectTypeCounter and objectTypeOther and keeping their values. I won't merge them with twoCode and threeCode. The AppConstants comment notes that equal-valued fields are independent, since they are mutable statics, so sharing one field could change behaviour if something reassigns them.

This is a pure rename, so every reference has to move with it. In CodeMapper that means the level constants and the comparison chain in mapLevelCode. Outside it, that means MissionWorkActivity, MissionDetailActivity, both OtherTaskFinishDown fragments, NewToFixActivity and NewToFixNoChooseActivity, including comments that name the old fields. Other files probably reference them too. A project-wide search for the old names should come back empty. A test should pin mapLevelCode down: 1–4 map to themselves and any other value maps to -1.